Opening a classic league's web link (the kind whose route sits after `#!/liga/<slug>`) lands the user on home's Competitions tab and stops there. The league the link names never opens, so the user has to find it again by hand. The link should open home on the Competitions tab and then open that league's screen above it, showing the league's name. A cold-start test should prove the whole path, from Android handing over the link to the league screen rendering.

Today the trampoline parses the link, works out `DeeplinkTarget.CLASSIC_LEAGUE_TARGET`, and starts home. Home selects the Competitions tab, and the test `aLeagueLinkOpensHomeOnTheCompetitionsTab` checks only that route. Nothing reads the slug onward. Even if something did, `URI.getLastPathSegment()` trims and splits `path`. For a web link the route lives in the fragment, so the path can't yield `liga-dos-amigos`. I'll point that extension at the shared `getLastPathSegment(uri)` so the segment is read from the whole link.

In `HomeActivity.onCreate`, after `fetchItems()`, I'll check for the classic-league target and hand the first `DEEP_LINK_QUERY_EXTRA` entry to `navigator.openContextWithUrl`. Reusing the navigator keeps slug-to-screen routing in one place instead of building a `LordeTiaActivity` intent by hand in home. I'll guard on `savedInstanceState == null` so a rotation or process restore doesn't stack a second league screen. A missing extra falls back to an empty string, which the navigator probably tolerates; that still needs a look.

The test becomes `aLeagueLinkOpensTheLeague`. It keeps the Competitions-tab assertion, then drains home's started activities until it finds `LordeTiaActivity`, skipping anything else home launches. It asserts that `EXTRA_SLUG` is `liga-dos-amigos`, which pins the fragment parsing. It then builds that activity with Robolectric and waits with `waitForText` for "LIGA DOS AMIGOS". On failure it prints the texts it collected, so a wrong name or a screen that never loads is easy to diagnose.